PanelView still binds against the old host and collaborator types. Its listener is a ViewPagerHostFragment, and its bind method takes a FlingBehavior and a MagazineNavigation. Elsewhere the panel pipeline now works with BaseListController.HostBridge.BindingState, LayoutModel and DataBindingHost. PanelAdapter and LayoutBuilder already expect these types, so PanelView no longer fits the callers that bind it. PanelView needs to accept and store the same binding state and collaborators as the rest of the list code, so panels can be bound and rendered again.

Today PanelView keeps a public `listener` field typed as ViewPagerHostFragment. `bind` takes that type together with a FlingBehavior and a MagazineNavigation. `bind` copies the listener into a local `boundListener` and stores it on the view. Later, in the method that fills the builder, the listener is read back into a local `currentListener`. The neighbouring code has moved on. PanelAdapter now takes a `BaseListController.HostBridge` callback and imports LayoutModel instead of FlingBehavior. LayoutBuilder now takes a DataBindingHost as its factory. The holder lifecycle interface now exposes `getBinding()`, which returns `BaseListController.HostBridge.BindingState`. So PanelView is the piece that still speaks the old vocabulary.

I will retype the field, the `bind` parameter and both locals to `BaseListController.HostBridge.BindingState`. I will also swap the FlingBehavior parameter for LayoutModel and MagazineNavigation for DataBindingHost, and change the import to match. I will leave the parameter names (`viewPagerHostFragment`, `flingBehavior`, `magazineNavigation`) alone for now. They no longer describe their types, but renaming them would widen the change. I could instead add adapter shims that convert the new types into the old ones, but that keeps two parallel type hierarchies alive, so I prefer the direct retype. I still need to check where those two parameters are used further down in `bind`, because any method calls on them must exist on LayoutModel and DataBindingHost.

Every caller of `PanelView.bind` must pass the new types, and the PanelAdapter view holder is the obvious one. Anything that reads `PanelView.listener` from outside also needs a look. A test should bind a PanelView with a BindingState, a LayoutModel and a DataBindingHost. It should then check that `panel`, `host` and `listener` hold exactly the passed objects, and that the builder is configured from those same values.